WebViewActivity does not build. It imports R from kr.jalveren.idus.emoticonjn, which is not the app's package; the other view code uses kr.jalveren.idus.emoticon.R. It also overrides a root-view accessor whose name probably does not match BaseActivity. The app should compile and the web view screen should keep showing its layout.

WebViewActivity imports kr.jalveren.idus.emoticonjn.R, but the rest of the app uses kr.jalveren.idus.emoticon.R, including the view holders that look up R.id entries. Every resource reference in this activity therefore points at a class that probably does not exist. The activity also marks getRootLayoutView with @Override and only returns super.getRootLayoutView(). If BaseActivity declares that accessor as getContentView, which I still need to confirm, the annotation makes compilation fail. I fix both in the activity: correct the R import and rename the override to getContentView.

I could add getRootLayoutView to BaseActivity instead. That would leave two names for one hook, and other subclasses probably already use getContentView, so I should check that before settling. The override only delegates to super, so the rename does not change behavior. The test is that the module compiles and that WebViewActivity still inflates and shows its layout through getContentView.